The tablet test suite has three helper layers: the tablet harness, a separate "large flow" helper, and the phone flow helper. Several of these do the same job, such as getting the app context, reading prefs, running a SQL value query, or waiting on a condition. Each tablet test has to guess which helper owns what, and fixes end up in one copy but not the others. I want the tablet tests to use one tablet helper for tablet-specific steps and the existing phone helper for everything generic. The tests must keep checking exactly what they check today.

Right now the tablet transaction test pulls helpers from two places. LargeFlow supplies click, value, view, account, categoryId, transaction and confirm. Tablet supplies open, reset and app, the last of which it hands to ExpenseDBHelperUtils.insertBillRule1 and insertTransactionAll1. The sibling tablet tests follow the same pattern. Their call sites show LargeFlow.until and LargeFlow.find, and Tablet.expense() used for prefs. Across the large tests, then, there are three helper classes with overlapping jobs, and it is unclear which one is the home for a given operation.

The root cause is that the generic operations, like running a scalar SQL query, polling until a condition holds, getting the application context, and reading the expense prefs, do not depend on the tablet layout at all. The phone tests already need them, and PhoneFlow is where they live. LargeFlow seems to have grown as a tablet-side copy. So the split I want is simple. Anything that is about the tablet UI or about seeding data the tablet screens read goes on Tablet: click, view, find, confirm, account, categoryId, transaction, and the bill seeding that LargeBillTest keeps privately today. Anything that is just database or environment plumbing comes from PhoneFlow: value, until, app, expense. After that, LargeFlow has no reason to exist, and I intend to remove it once no test refers to it.

I considered the other obvious route, which is keeping LargeFlow and having it delegate to PhoneFlow. That would leave three names to remember and a class whose only job is forwarding. Folding the tablet-specific helpers into Tablet is better, because every large test already calls Tablet.open and Tablet.reset. I also considered putting everything onto Tablet, including until and value, but that would just recreate the duplication in a new place.

For this file the edits are mechanical, but a few details matter. The static import of click moves to Tablet, and the static import of value moves to PhoneFlow. The search helper's view lookup for R.id.re_search becomes Tablet.view. The bill-payment test still calls insertBillRule1 and insertTransactionAll1 directly, now with PhoneFlow.app() as the context. That means PhoneFlow.app() has to return the same application instance that Tablet.open runs against. I expect it does, but it still needs a look, because a mismatched context would quietly seed the wrong database. Tablet.confirm must keep doing what LargeFlow.confirm did, which is clicking the positive button of the delete dialog. The result-code assertion of 3 depends on that.

Other files need the same treatment. LargeBillTest, LargeExportTest and LargeAccountTest all need their imports and call sites moved over. LargeBillTest's private bill helper needs to become Tablet.bill so it can be imported statically. Any remaining reference to LargeFlow anywhere in the test tree has to go before the class can be deleted, and the build will tell me if I miss one.

No test behaviour should change, so the existing assertions are the real check. The search for "coffee" must still show the search list as visible. Deleting the details entry must still set the result code to 3 and leave the Transaction row's state at "0". The transfer and bill-payment case must still open from the "move" search. The screenshot names such as "J7-tablet" must stay as they are, so any baselines still match. If all the large tests pass unchanged against the new helper layout, the consolidation is correct.